The catching screen keeps its vibration service in a field called just `v`, and it is hard to tell what that is at the places it is used, such as pausing or the vibrate pattern in the throw loop. The field should have a descriptive name so the code reads clearly, with no change in behaviour.

In CatCatching the Vibrator is held in a one-letter field, `v`. It is fetched from the system vibrator service in onCreate, cancelled inside a try/catch in onPause, and used to play `pattern` once (repeat -1) when `counter` reaches 50, if the "vibrate" preference is true (it defaults to true). A bare `v` reads like a loop variable or a View, especially in the Runnable-heavy loop code. I am renaming it to `vibrator`, which says what the field is. Other unclear names are being cleaned up alongside in MainActivity: `appne`/`starta` and `DownloadTask2`.

This is a pure rename, so every use has to move together: the declaration, the assignment in onCreate, the cancel in onPause and the vibrate call. Nothing else changes, including the exception swallowing around cancel, which still covers the case where onPause runs before the field is set. I still need to check that no local or parameter named `vibrator` shadows the field inside the anonymous classes. There is no behaviour to test beyond the code compiling. A manual check should confirm that vibration still fires at counter 50 and stops on pause.